After leaving full-screen playback on the Brightcove detail player, the system bars reappear instead of staying hidden, which breaks the immersive detail view. Cast and director lists on that screen should also be formatted exactly like the other detail screens, which are moving to a single shared comma-separated helper in DeviceUtils.

On the DID_EXIT_FULL_SCREEN event, the activity restores the non-full-screen orientation through applyFullScreenOrientation(false) and then calls DeviceUtils.showSystemUi(this). That call is what brings the status and navigation bars back when the user leaves full screen. The detail layout is meant to stay immersive, so this should call DeviceUtils.hideSystemUi(this). Exiting full screen also often triggers focus or layout changes that may bring the bars back, so that needs checking on a device, along with the DID_ENTER_FULL_SCREEN branch for consistency.

The cast and director text is built with DeviceUtils.joinNames, while the detail fragments (SerieDetailFragment, PlayerDetailFragment, MovieDetailFragment) are switching from DeviceUtils.join to joinWithComma. Keeping a separate join helper for one activity would let the formatting drift apart, so I point both calls here at joinWithComma too. The null checks on getActor() and getDirector() stay as they are. Before dropping joinNames, its other callers still need a check. A test should confirm a list of names becomes one comma-separated string, including the one-name case, and that exiting full screen leaves the system UI hidden.